The play state fetches every component from game objects by raw integer slot, such as getComponent(8) for the sprite or getComponent(5) for health. Reading the code means remembering which number is which, and a wrong number fails quietly as a null or a bad cast rather than a compile error. If the component numbering ever changes, this state would silently break in dozens of places. Please make each component lookup in the play state name the component it wants, with no change in game behaviour.

Throughout the play state, components come off a GameObject by bare index: 8 for CompSprite, 5 for CompHealth, 9 for CompWeapon, 10 for CompStats, 7 for CompParticle, 6 for CompInput, 4 for CompGrenade, 3 for CompDamage, 2 for CompCollision and 1 for CompBullet. Every call is immediately cast, so the only thing tying a number to a type is the cast beside it. This pattern shows up in player and HUD creation, the main update loop's removal check, the weapon-versus-enemy collision pass, the fire creation helper, every touch and key handler, and the reload paths.

The problem is readability and fragility, not a live bug. A typo like 9 for 10 compiles fine and only fails at runtime, either as a ClassCastException or, where the slot is empty, as a null that the many null checks would quietly swallow, so a weapon hit or an input event could just stop working with no error. It is also impossible to review the collision code without keeping the table in my head.

GameConstants already holds the ID_ values this file uses for templates, and it is the place I expect to find COMP_SPRITE, COMP_HEALTH, COMP_WEAPON, COMP_STATS, COMP_PARTICLE, COMP_INPUT, COMP_GRENADE, COMP_DAMAGE, COMP_COLLISION and COMP_BULLET. Before relying on them I still need to confirm that each constant holds exactly the integer currently hard-coded for its type, because the whole point is that nothing changes at runtime. I prefer these shared constants over local private finals in this class, since other systems probably index components the same way and one table should stay the single source of truth. A bigger redesign, like a typed getComponent(Class) lookup, would touch GameObject and every caller and is more than this needs.

The edit is mechanical: each numeric argument becomes its named constant and every cast, null check and surrounding condition stays as it is. I have to be careful in the places where several components are pulled together, like the weapon block that grabs sprite, health, grenade, damage, particle and bullet from one object, and the enemy block that grabs sprite, health and collision, because swapping two adjacent constants there would be easy to miss. The stats lookups inside the fire damage branches and the weapon lookups in the hotspot case 3 and the search-key handler should also get converted, so no magic number is left behind in this file.

Edge cases are limited to matching values. The handlers that read input and health from mGameMgr.mPlayerObj keep their existing guards; I'm not changing which object they read from, even where a local player variable exists, since that is a separate question. The removal check still treats a missing sprite, health or particle component the same way, because the lookups return the same slots. Other classes that call getComponent with literals likely have the same issue and still need a look, but this pass stays within the play state.

There is no behaviour to test beyond equivalence. The useful check is that each COMP_ constant equals the number it replaces, which a small assertion in a test on GameConstants can pin down, plus a play session confirming the player, HUD, pause button, fire effects, weapon hits and reload still work as before.